On the contributor list screen, one failed network request (for example while offline) permanently stops the list from refreshing. Later pull-to-refresh gestures do nothing until the fragment is recreated. A failed request should only skip that refresh, and later ones should still work.

Both subscriptions map each incoming request-params emission to one or more ChannelsAPI calls and then subscribe. The first merges getContributorsInfo with getMyContributorData. The second is a plain flatMap over getContributorsInfo. The error handler, doOnTerminate, and subscribe all sit on the outer stream. When any inner call errors, the error travels up, ends the outer chain, and the subscriber only prints the stack trace. The refresh spinner stops, but the source of request params is no longer subscribed, so every later refresh is dropped. Also, on a normal completion the outer doOnTerminate probably never fires, because the params source likely never completes.

The fix is to handle errors inside each inner observable. Each one logs the error, swaps it for Observable.empty() through onErrorResumeNext, and calls setRefreshing(false) in its own doOnTerminate. That way every request attempt, whether it succeeds or fails, ends the spinner, and the outer chain keeps running. Using retry on the outer stream would re-subscribe to the source and could resend requests, which is harder to reason about. In the merged case, if one inner call fails, the merged stream ends and the other's pending results are dropped. A test should fail one request, then fire another refresh and check that it reaches updateViewsWithAnimation and clears the spinner.